This radio activity builds its confirmation dialog and its track-info dialog, and drives the refresh progress indicator on the menu item, through support-library entry points with unclear names (a class called `c.a_2` with single-letter methods, and `android.support.v4.view.g`). The code is hard to read and probably does not match the support library the project builds against. These calls should go through the standard, named support-library APIs. The confirmation dialog needs OK and Cancel buttons, the track-info dialog needs an OK button, and both must still react to back-key cancels. The refresh indicator must still start and stop as it does today.

Right now `showDialogWithOptions` chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()` on `android.support.v7.app.c.a_2`. The track-info case in the dialog factory does the same, using `.a(title).a(view).a(clickListener).a(cancelListener).c()`. The refresh helpers call `android.support.v4.view.g.b` to start the progress and `g.a` to stop it. The meaning of these names is unclear. From how they are used, I read them as a dialog builder with message, title, view, positive and negative button, cancel listener and create steps, and as the action-view expand and collapse compat calls. They probably don't resolve against the real support classes, so the activity can't reliably build.

I'll switch to the named APIs `AlertDialog.Builder` from appcompat and `MenuItemCompat`, and add their imports. The builder calls become `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old button calls took no label, but the named button setters need one, so I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. The confirmation dialog passes the same click listener to both buttons, and that listener must tell them apart by the `which` argument, so it keeps working. I'll keep the appcompat `AlertDialog` and not use the framework one, so the look stays consistent with the rest of the support-based UI.

For the refresh item, `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` maps to `collapseActionView`. The null check on `refreshMenuItem` and the `pending`/`progressActive` bookkeeping stay as they are. A start request made before the menu exists is recorded and handled later. The other radio activities use the same calls and need the same conversion, so they stay in step.

Tests should check these points:
- The confirmation dialog shows the message with two buttons, and each button calls the shared listener with the positive or negative `which`.
- Pressing back calls the cancel listener.
- The track-info dialog shows its title and inflated view, and `showingTrackInfo` becomes false both on OK and on cancel.
- Starting progress expands the refresh action view and stopping it collapses the view.
- A start request made while `refreshMenuItem` is null leaves the pending flag set.